When I toggle the accepting-orders switch on the mine screen and the server answers with any code other than "1", the refusal message appears but the switch stays in its new position. The switch then shows a status the server never accepted. It should go back to its previous position, the same as when the request fails outright.

Today the response callback checks whether returnCode equals "1". If it does, it stores the new isWork value on mCurrentUser, in ServiceApp and through DBManager. For any other code it only toasts returnMsg and leaves mineSwitch where the user toggled it. The error path already puts the switch back, so a refusal is the one case where the display and the stored state disagree. I'll make the refusal branch do the same revert: detach the listener, call setChecked(!flag), then reattach listener. Calling setChecked with the listener still attached would probably fire another request, so the detach matters. Nothing is stored on refusal, so the user and database values stay as they were.

The comment above the check claims the switch keeps its toggled position, so it needs rewording. In the test, after the 500 case, I'll replace the server with a 200 reply carrying returnCode "0" and a message. The test clicks the switch, waits for that toast and asserts the switch is unchecked. replaceServer should also stop any earlier replacement, so that two calls in a row don't both try to use the same port.